The enter-live request sends the live room's owner uid under the query name "pendingLiveUid". The server endpoint live/enterLive probably expects this value under the name "liveUid". Entering a room may therefore not be recorded for the right room. The request should use the name the server reads.

Today LiveApi.enterLiveUrl builds a URL for "live/enterLive" with the parameters myUid, pendingLiveUid, willEnterRoom and slideIndex. The value passed is the uid of the live being entered. Calling it "pending" reflects the caller's state, not what the endpoint means, and the server probably ignores that key. The fix is to send the value as "liveUid". I'll also rename the Java parameter to liveUid so the signature matches what it carries. The parameter types and order stay the same, so callers need no change. The other parameters and their order in the URL stay as they are.

I'd rather fix the key at the source than have callers add an extra parameter. This builder is the one place the URL is assembled. A test should build the URL with known values and check that it contains liveUid with the given value and no pendingLiveUid key. It should also check that myUid, willEnterRoom and slideIndex still appear. Whether other endpoints use the old key still needs a look.